The network-address helper class calls the Kotlin standard library through its `$default` bridge methods. Those methods are synthetic, so this Java source does not compile against the library as ordinary code. I want the class to build cleanly by calling the real public overloads of `split`, `startsWith` and `joinToString`. Behaviour must not change: IPv4 parsing, interface-prefix matching, `formatAddress` and `toString` should produce exactly the same results as today.

Right now `parseIpv4`, the interface-prefix loop, `formatAddress` and `toString` all go through `split$default`, `startsWith$default` and `joinToString$default`. Each call passes a bitmask and placeholder arguments to say which parameters take their defaults. Those bridges are synthetic helpers that Kotlin generates. The Java compiler refuses to resolve calls to synthetic members, so the file probably cannot compile as it stands. The fix is to call the public overloads and spell out every argument the Kotlin signature would otherwise fill in.

To keep behaviour identical, I decode each mask against the parameter order. For `split`, mask 6 covers `ignoreCase` and `limit`, so I pass `false` and `0`. For `startsWith`, mask 2 covers `ignoreCase`, so I pass `false`, which keeps prefix matching case-sensitive. For `joinToString` in `formatAddress`, mask 30 defaults prefix, postfix, limit and truncated while keeping the "." separator and the transform. That means `""`, `""`, `-1` and `"..."`. In `toString`, mask 26 defaults prefix, limit and truncated but keeps the ` (adapterName)` postfix. The 0 that currently sits in the limit slot is only a placeholder and must not be carried over as a real limit, or the joined output would be truncated. Nothing else in the class should need to change. Other Java call sites that rely on `$default` bridges probably need the same treatment and still need a look.

A test should check that `formatAddress` yields four dotted octets with no prefix or ellipsis. It should check that `toString` ends with the adapter name in parentheses. It should check that `parseIpv4` accepts four parts and rejects any other count. Finally, it should check that interface prefix matching stays case-sensitive.